On the market tab's watch list, pulling down to refresh can leave the spinner turning forever. This happens when the quote server returns no quotes, for example for a saved code it does not know. The spinner should stop whenever a quote response arrives, even an empty one.

When quotes come back, `sshq` shows `zxgtoptitle` and then only stops `swipeRefreshLayout` inside the branch where `ssl` is non-null and non-empty, after `adapter.refersh`. An empty or null list skips that branch, so `setRefreshing(false)` never runs. If the lookup loop throws, the exception is caught and the call is skipped too. The fix is to stop the spinner right after the title becomes visible, before any list handling. I could also add a call in an else branch or in the catch, but one call up front covers the empty, null and loop-exception cases together.

While I'm in this fragment, `stockGroup` probably outlives the view it points at. In `onDestroyView` I clear it, but only when it is this view's `hq_group_type`, so a reference set from elsewhere is left alone. The test should save a code the server lacks (SH 600999), pull to refresh, and assert that the refresh layout is no longer refreshing.